The parameters of UserBrush.setBrushToRange are named midMin, midMax and midDim. The "mid" prefix suggests a midpoint or centre, but they are the lower bound, the upper bound and the dimension index of a range. Anyone reading the Javadoc or the call site can misunderstand what to pass. The parameter names, the Javadoc and the inline comment should describe a range. The method's behaviour and signature types must stay exactly as they are.

Today setBrushToRange(double midMin, double midMax, int midDim) walks every data point. It keeps those whose value on midDim lies between midMin and midMax, inclusive at both ends. The first match seeds the box: every other dimension is set to zero width at that point, and midDim is set to exactly midMin..midMax. Later matches only widen the other dimensions. If nothing matches, the brush is untouched and true is still returned. None of that involves a midpoint, so the "mid" names are misleading. I'll rename them rangeMin, rangeMax and rangeDim. I'll also update the @param tags, the description sentence and the seeding comment so the prose matches the code. I'm not changing the comparisons or control flow; this is purely about names. Other files are getting similar clarity renames (menuActivateDimensions' argument becomes dimensionIndex, curbrush becomes curBrush, and focusValue1/focusValue2 become xValue/yValue).

Renaming a parameter doesn't affect callers in Java, because they bind by position. The types and order stay double, double, int, so no call sites need edits. I still want to grep for midMin, midMax and midDim in case docs or comments elsewhere refer to them. A test doesn't need new behaviour, but one that pins the existing semantics would be reassuring. It should cover inclusive bounds, the zero-width seeding of the other dimensions, the exact range being set on the chosen dimension, and the no-match case leaving the brush alone while returning true.